The folder media loader no longer builds against the current shared query base class, media handler interface, album and media DAOs, and folder model, all of which have been reorganised. Its references to the gallery-type selection, the handler's emptiness check, the DAO calls, the bucket id field, the shared projection and the guarded-run helper point at names that are gone. The loader has to compile and behave as before: custom albums read from the app database, other folders read from MediaStore by bucket id, and items either streamed into an empty handler or swapped in as one list.

Today this loader queries folders in two ways. Custom albums come from the app database through the album and media DAOs. Other folders come from MediaStore using the ALL_MEDIA_GALLERY selection narrowed by BUCKET_ID. The results go to a MediaHandler. If the handler is empty, items are pushed to the UI thread one by one; otherwise the full list is built and handed over with a single setItems. Each load runs on POOL inside a named wrapper that sets isFailed at the start.

The problem is that the surrounding code has moved and this file still uses the old names. GalleryType now sits under BaseMediaQuery.MediaSelection instead of Companion. The sibling loaders and the migration code have already switched to that path. MediaHandler's isEmpty is now a function, so every `data.isEmpty` has to become `data.isEmpty()`. The guarded wrapper is now runGuarded, which MediaLoader already calls. The shared projection is MediaLoader.projection, the folder's bucket id is bucketID, and the album DAO methods now go by getAlbumIdByName, getAllAlbums and deleteAlbum. The body also uses `data` everywhere, but the constructor takes a plain parameter called mediaProviderHandler that is never stored. I'll make the parameter a `private val data` so those references resolve to the handler the loader is built with, and pass it on to BaseMediaQuery. MediaLoader already does the same with its own handler.

I'm choosing to rename call sites to match the new API, and not to add compatibility aliases in the base class or the DAOs. MediaLoader, MediaSearcher and the database migration have all moved to the new names, so aliases would keep two vocabularies alive. MediaLoader now reaches the DB query through FolderMediaLoader.folderQuery.queryFolderMediaFromDb. Keeping that signature unchanged matters, because MediaLoader casts its result to List<Media>.

One call needs extra care: the missing-file cleanup in queryFolderMediaFromDb. The comment says entries whose file is gone are dropped. The media DAO call I have to switch to there is updateMedia, not a delete. I still need to check what updateMedia does to the row. If it doesn't remove it, the comment and the behaviour no longer agree. The album removal stays the same: deleteAlbum(albumId) runs only when `--itemCount` reaches 0, which means every entry was missing. There is also a separate risk in loadItems and in the search path, where media[0] throws if an album has no media rows. Nothing here changes that.

Other things to check: any remaining callers of the old DAO names or the old Folder field across the project, and any other implementations of MediaHandler. They must now implement isEmpty() as a function, the way the anonymous handler in MediaSearcher does. The folder-level load and the loadItems path both call isEmpty() right after clear(), so both take the streaming branch whenever clear() actually empties the handler.

A test should cover several things. First, a custom album whose files all exist returns every item with date headers. Second, an album where every file is missing ends with the album removed, and one where only some are missing keeps the album. Check what happens to the missing media rows against the updateMedia semantics. Third, the MediaStore path passes the folder's bucketID as the last selection argument. Fourth, an empty handler receives items through addItem one at a time, while a non-empty one receives a single setItems.